The Maple editor's syntax error message provider has unclear local names. The NoViableAltException is held in a variable called `it`. The cast token is `atribut`, a misspelled name that says nothing. The unexpected-type string is named `getUnexpectedType`, so it reads like a method call. The task checker and the quickfix provider have the same kind of naming noise. Anyone tracing why the "Unsupported Range syntax" error and its quickfix do or don't appear has to decode these names first. I want the error-message code to read plainly, with no change in behaviour.

Right now `getSyntaxErrorMessage` checks whether the recognition exception is a `NoViableAltException` and casts it into a local called `it`. It casts `it.token` to `CommonToken` and stores the result in `atribut`. It prints a long run of diagnostic fields. It builds a string for the unexpected token type, using "EOF" when the type is `Token.EOF` and otherwise looking the type up in `context.getTokenNames()`. If the recognition exception's token text starts with "..", and the type isn't EOF, it returns the "Unsupported Range syntax" message with the code "MAPLE_SYNTAX_RANGE". The logic is fine. The names are the problem.

Nothing is broken at runtime. The cost is that the names work against the reader. `it` hides the fact that the variable is the exception. `atribut` is misspelled and doesn't say it holds a token. The `getUnexpectedType` local shares its name with the method `getUnexpectedType()` on the exception, so the line that assigns it looks recursive at first glance. I'll rename the three to `exception`, `commonToken` and `unexpectedType`. Those describe what each holds and stay clear of method names.

The code suggests other options, such as removing the debug `System.out.println` calls or dropping the unused `commonToken` local. I'm not doing either. The cast to `CommonToken` has an observable effect: a different token class throws `ClassCastException`, and the comment says so. Removing the cast, or narrowing it to an instanceof check, would change behaviour. The prints look like active debugging and are probably still in use. A pure rename keeps the change easy to review and guaranteed to be behaviour-neutral.

The edge cases stay exactly where they are. The EOF guard must keep running before any indexing into `getTokenNames()`, because -1 is not a valid index. The range check must keep testing `getUnexpectedType() != Token.EOF` before looking at the token text. Every reference to the old `it` has to move over, including the one in the range-syntax condition further down, or the file won't compile. The code "MAPLE_SYNTAX_RANGE" must stay byte-for-byte the same, because it has to match the `@Fix` value in `MapleQuickfixProvider`.

The neighbouring classes get the same treatment. In `MapleTaskChecker`, `objGrammarAccess` becomes `grammarAccess` and `argNode` becomes `node`, and I'll drop the redundant parentheses around the ML_COMMENT `getGrammarElement()` call. In `MapleQuickfixProvider`, the fix method is named `capitalizeName`, which is misleading. It becomes `surroundRangeWithWhitespaces`, which matches what it offers. Its `@Fix("MAPLE_SYNTAX_RANGE")` annotation stays as is, so the link between the error code and the fix holds. Injection is by type, so renaming the injected field should be harmless. Fix methods are probably found through the annotation rather than the method name, but that's worth confirming.

For tests, behaviour is what needs pinning down. Input with an unspaced range such as `1..2` should still produce "Unsupported Range syntax" with the code "MAPLE_SYNTAX_RANGE", and the quickfix should still be offered for it. A no-viable-alternative error at end of input should fall through to the default message without an index error. Comments containing TODO and FIXME should still be reported with the right prefix.